The cart manager's callback-based quantity update takes a PDP-specific callback type, so cart code depends on the product detail page feature. Any caller outside the PDP has to wrap its completion logic in that type. The cart layer should accept an ordinary completion callback instead.

Today updateItemWithCallback in OrderCartManager declares its onFinish parameter as PdpInvokeAction. That is the file's only reason to import from features.pdp, which ties a shared cart class to one feature. The method itself just increments pendingRequests, clears upsell programs, and later calls onFinish. Its needs are no richer than "call me when done", so a plain Kotlin function type, () -> Any, is enough and drops the import. I could move PdpInvokeAction into a common package instead, but that keeps a feature-named type in shared code for no gain.

The PDP call sites still need a look. If PdpInvokeAction is a Kotlin fun interface or a typealias of a compatible function type, lambdas still fit. If callers pass a PdpInvokeAction instance, they have to pass a lambda or a method reference instead. Java callers would see Function0. A test should check that onFinish runs once after the update finishes.